Cancelling a recording started from the Record tab leaves the app in a bad state. The recording sheet only treats a stopped recording as the end of the "start recording" request. A cancelled recording never becomes pending, so the request stays open and the next tap on the Record tab does not start a new recording. Any recording's end, stopped or cancelled, should close that request. A recording cancelled on the device should also end up cancelled on the server, not left open as recording.

In the sheet content, the request that opened the sheet (`recorderOpen`) is cleared by a `SideEffect` only while `pendingRecording` is non-null. Stopping a recording yields a pending one, so it resets the request. Cancelling yields nothing pending, so `recorderOpen` stays true and the sheet never asks for a fresh start.

I could also check for a cancel somewhere, but the real condition is simply "the recording is no longer running". I'll collect `app.isRecording` in a `LaunchedEffect` and clear `recorderOpen` whenever it goes false. That covers stop and cancel alike. I drop the first emission because the current value at composition is probably false before the start is acted on. Reacting to it would cancel the request immediately. The header comment should say the request ends on the recording's end, stopped or cancelled.

The existing job-8 test runs three recordings while the server refuses two upload streams. I'll make the second one a cancel: click `recording-cancel`, confirm "Cancel recording", and deliver `ACTION_CANCEL`. Then I wait until the stop button is gone with the kept count unchanged. The kept count then goes 1, 1, 2, which the stop branch expresses as `it / 2 + 1`.

I'll replace the fixed one-second sleep with `awaitAudio(delivered, 1_000, start::idle)`, so each recording has actually run before it is ended. The test should still see three `recordingStarted` calls. It should wait until some server recording is cancelled, since that may land after the uploads finish. Then it should assert the sorted statuses are one cancelled and two post_processing, so no server recording is left open.